The seat report screen misbehaves in a few ways. If an earlier fetch of the date options returned an empty list, tapping "select time" shows an empty picker instead of fetching the options again. The loading spinner can stay on screen when the date-parameter response is null or empty. After a new report loads, the old sort arrows and sort state remain, and the list does not redraw when the result is null. All three should be fixed.

In `selectTimeClick`, the date options are refetched only when `reportSearchDateParameters` is null. An empty list counts as already loaded, so the picker opens with nothing in it and never tries again. I'll treat an empty list the same as null. In the other `getDateParameters` callback, `Loading.cancel()` runs only inside the branch where the result is non-null and has at least one date parameter. Any other response leaves the spinner up. Calling `Loading.cancel()` first thing in `onSuccess` dismisses it on every success path. The failure path probably handles loading on its own, but I still need to check that.

In the report-loading callback, `seatReportAdapter.notifyDataSetChanged()` is called only inside the branch that fills `tableOrderDateInfos` and sets each original index. When the result is null, the adapter is never told about the change, while the no-data label below already updates whether or not the list is empty. I'll move the notify after that branch so it always runs. Inside the branch, fresh data comes back in its original order, yet `orderSortState`, `peopleSortState`, `businessSortState` and `sortByASC` still hold the old sort. The arrow icons would then claim a sort that isn't applied. I'll reset all three states to 0, set `sortByASC` to false, and set `imgOrder`, `imgPeople` and `imgBusiness` back to `up_down_arrow`. I'll reset the state rather than re-sort the new data, so the list stays in server order.

Tests should cover four cases. An empty date list must trigger a new fetch when "select time" is tapped. An empty or null date response must close the loading spinner. Reloading after a sort must show neutral arrows and the list in its original order. A null report result must still refresh the list.